The test firstEvaluationRefreshesTheAdviceTabAndLeadsThroughTheGuides builds the activity in a way that runs the main looper before the window is attached. The advice tab drops a reply that arrives while it is unattached, so the test does not match device behaviour. The test should attach the window at resume, as a device does, so it checks real behaviour.

Right now the test builds MainActivity with Robolectric's setup(). Per Robolectric's behaviour, setup() runs the looper between resume and making the activity visible. The advice tab's reply can therefore arrive while the tab's window is not yet attached, and the tab drops it. On a device the window is attached in the same step as the resume, so this ordering is an artifact of the test harness. The test then waits on btn_evaluation with AppTestSupport.until, and that wait probably fails or gets flaky because of the dropped reply.

I would rather fix the test than teach the tab to buffer replies it gets while unattached, because that state does not happen on a device. Instead of setup() I drive the lifecycle explicitly: create, then visible, then start, postCreate(null) and resume. That attaches the window before the looper processes the reply. The assertions stay the same, and I add a comment explaining why the order matters.